When a user with several projects opens the suggestion feature from the personal page, they have to pick which project the suggestion is for. That pick-a-project dialog should be a shared UI component that other screens can reuse. Right now the personal page uses an app-specific version.

Today PersonalFragment sends the user straight to SuggestionActivity when empjProjectInfoAppList has exactly one entry. Otherwise it builds an app.dialog.ProjectSelectDialog and passes it an OnProjectSelectListener. I'm bringing in a general ProjectSelectDialog under ui.dialog. It takes a context, the project list and an OnProjectSelectedListener, and it shows an AlertDialog titled "请选择项目" that lists each project's getTheName() with a cancel button. The fragment needs its import switched to the new class and its listener renamed to OnProjectSelectedListener. The onProjectSelected callback keeps its signature, so the body that starts SuggestionActivity with geteCode() stays as it is.

Before dropping the old app.dialog class I still need to search for other callers. Each one needs the same import and listener rename. I also have to check that the call site actually calls show(), since the new dialog only appears when show() is invoked. A test should cover three cases: one project skips the dialog, several projects list their names and pass the chosen item's eCode on, and cancel starts nothing.